ImageCache offers several names that do the same thing: get, getImage, load and loadImage all return the same cached image, and getStream just forwards to openStream. Callers use different names for the same thing, which is confusing. It should expose one image getter and one stream opener.

Today the synchronized get(path) holds the real logic: it looks the path up in the images map and loads the image if it is missing. getImage, load and loadImage do nothing but forward to get, and getStream forwards to openStream. Callers such as TitleScreen2, EggSwapCanvas, PenguinGameScreen and SceneRenderer use loadImage, and PenguinsLevelScreen uses getStream. Nothing about their behaviour differs, so the extra names only add noise. I'll keep getImage as the single image entry point by renaming the synchronized get to it, which keeps the lock and caching exactly as they are. I'll keep openStream as the stream entry point and delete the other wrappers.

Every caller of the removed names has to move over: loadImage becomes getImage, and getStream becomes openStream. Any other file still calling get, load, loadImage or getStream will then fail to compile, so the compiler finds the rest. A test should check that two getImage calls on the same path return the same instance, and that openStream still returns the resource stream.